Searching and folding sections in the expandable list misbehaves. A header whose section is folded still shows the "collapse" icon after it scrolls off and back, because the icon is always reset to the collapsed-looking state when a row is bound. If I fold a section while a search is active, then clear the search and expand it again, the section's children appear twice. The list also sometimes glitches during typing because the filtered data changes while the list is being laid out. Headers should show their real state, expanding should never duplicate rows, and filtering should be stable.

Right now `performFiltering` writes straight into `dataFiltred`, either pointing it at `data` for an empty query or at the new `filteredList`. That runs on the filter's worker thread. But `dataFiltred` is what the adapter reads for counts and binding on the UI thread, so the list can change underneath a layout pass. The existing comment even says it is assigned in both places. I'll have the worker build its answer in a local `result` and only hand it back through `FilterResults.values`. That leaves `publishResults` on the UI thread as the only place that swaps `dataFiltred`. I still need to confirm that `publishResults` does the assignment and calls a notify method.

The icon bug is in `onBindViewHolder` for headers. It always sets `ic_action_close_opisanie`, whether or not the item is folded. Folded state is already stored on the item: `invisibleChildren` is non-null while the children are hidden. So the bind should pick the close icon when `invisibleChildren` is null and the open icon when it isn't. That matches the icons the click handlers set after expanding.

The duplication comes from folding under a filter. Folding takes the children out of the filtered list into `invisibleChildren`. Clearing the query then resets the list to the full `data`, which probably still holds those children, since folding only touched the filtered copy. Expanding then inserts them again. I considered clearing `invisibleChildren` whenever a filter publishes, but the user's folded state would be lost. So in both expand paths, the title click and the toggle button, I'll skip any child that `dataFiltred` already contains and only advance `index` for children actually inserted. `notifyItemRangeInserted(pos + 1, index - pos - 1)` then reports the real count, which may be zero. `contains` is a linear scan per child, which is fine at these list sizes. It depends on `Item` equality, which is probably identity.

Tests should cover three cases. Fold under a non-empty query, clear it, expand, and each child appears exactly once with the inserted-range size matching. A folded header rebound after scrolling shows the open icon. Filtering with an empty and a non-empty query leaves `dataFiltred` unchanged until results are published.